The home-widget image test checks the Picasso offline cache for a sized URL built from "samples/blue.png". The widget should show the picture of the article it actually displays. The check should expect that article's image path, so the test proves the right picture was cached.

Today the widget test runs WidgetImageLoaderService and waits until its wake lock is released. It then builds a sized URL with ImageUtils.buildSizedUrl from "samples/blue.png". The width is widgethome_imgwidth and the height is that width divided by about 1.333. Last, it loads that URL through Picasso with NetworkPolicy.OFFLINE and expects a bitmap. The sample data behind the widget article probably points at a05.png rather than blue.png, perhaps because the fixtures changed along with the other job tests. If so, the offline load of blue.png is wrong: it either misses or passes for the wrong reason.

The fix is to swap only the image path to "samples/a05.png". The width, the aspect ratio and the offline-only load stay as they are. I should still confirm in the test server's fixtures that the widget's article is the one using a05.png. The test then pins down that the loader service cached that specific sized image before it let go of its wake lock.